The income screens' tests leave two edge inputs unchecked. A withdrawal amount typed as a lone decimal point, and an empty reply from the my-income request, could crash or misbehave. Both cases need tests that fix the expected graceful behaviour so later changes don't break it.

The withdrawal screen, ActivityTiXian, recomputes the fee text in txsxf as the amount in edt_txje changes. A user can easily type "." before any digit. A plain number parse would probably fail on that, so I want a test that sets the field to "." and expects the fee line to read "预计需提现手续费 ¥0". Pressing btn_qrtx should then give the same "请输入提现金额" toast as an empty amount, not a crash or a request. I still need to check how the listener parses the text to be sure that is what it does today.

The second case is ActivityMyIncome when MYINCOME_GET answers with an empty string. I can use UserActSupport.standInWith to stand in that reply. The screen should open without throwing and simply leave vp_my_income with no adapter. Asserting a null adapter keeps the test narrow: it checks that nothing half-built gets attached, without tying it to any particular empty-state UI. Both tests belong alongside the existing ones and reuse the withdrawal(), open, click and text helpers, so no other file needs to change.